RequestPool's pending requests can be read while other threads add or remove entries. Iterating the collection from getRequests, or logging pending keys, can then fail or give inconsistent results. Callers need a stable view of pending requests that is unaffected by concurrent changes.

Right now getRequests returns requests.values(), a live view backed by the HashMap. Any caller that iterates it while another thread adds or removes a request can hit a ConcurrentModificationException or see a half-updated map. logPendingKeys walks requests.entrySet() without a lock and has the same problem. Other methods in RequestPool probably change the map under the instance monitor, though that still needs a look. If they do, I can make both readers synchronized and have getRequests return a copy, new ArrayList<>(requests.values()). The copy is built under the lock, and callers can then iterate it freely without holding the lock.

I am not switching to a ConcurrentHashMap or a synchronized wrapper. That would change every other access to requests. A copied snapshot keeps the change small.

One side effect: callers can no longer remove requests through the returned collection, so I need to check that no caller relies on that. A test should iterate getRequests while another thread adds and removes requests, and confirm nothing throws.